When a celebrity is ticked in the celebrity picker and added, a new chat row appears in the chat list, but that chat is not fully right. The chat screen shows the status as "Actvie Now", which is misspelled and does not match the "Active now" label used elsewhere. The celebrity's picture also has to show up in three places: on the picker grid, on the new chat-list row, and as the avatar at the top of the chat screen, together with the online dot. The existing test for this flow checks none of that.

Today tickedCelebrityBecomesChat only confirms that the chat list grows to seven items and that the seventh row is named "Ava Stone". When MovieAdapter builds the CelebModel for a ticked celebrity, it sets the active-ago text to the literal "Actvie Now". It is a typo, and no test would catch it, because nothing in the test ever opens the chat. I'm fixing the string to "Active now" there and extending the test so it walks the whole flow through to FakeChatNew.

In the test I first assert that the Img_link ImageView of the first grid cell has a drawable before ticking it. After the add, I assert that SendPicImg on row 6 has a drawable too. Then I click that row, take the intent with shadowOf(main).getNextStartedActivity(), and build FakeChatNew from it. On that screen I check that activeAgo reads exactly "Active now" and that onlineDot is VISIBLE. An exact-text check is what pins the spelling fix, so a regression to the old text would fail.

The imageButton avatar is harder. Glide probably decodes it on its own background threads and posts the result to the main looper. One idle() call right after setup is likely not enough, because the drawable may not have been posted yet. I'm using a bounded loop instead: idle the main looper, sleep 20 ms, and stop once a drawable appears or a 10-second deadline passes. After the loop I assert the drawable is non-null. That needs Looper, which is already imported, plus new imports for ImageView and assertNotNull, and the test now declares InterruptedException. The deadline stops the test from hanging forever if the image never loads.